Several activities keep a reference to themselves in fields with numbered names: context2 in AddSportGPSActivity, context3 in AddSportManualActivity and context4 in AllLeaderboardActivity. The numbers carry no meaning. They make the code harder to read and suggest some link between the fields that does not exist. The helper listeners that reach into AddSportManualActivity also use the numbered name, and so does one of their doc comments. I want each activity's self-reference to have a plain, consistent name everywhere it is used. Behaviour must not change at all.

In AllLeaderboardActivity, onCreate sets the private field context4 to this. That field then goes to AppUtils.setUserData and to the VolleyRequester constructor. Later code uses it to resolve colours. The row builder tints the current team's row with R.color.grey. The three tab branches in the click handler switch between bpgreendark and bpgreydark on teamTab, countryTab and businessTab. The field is only ever the activity itself, so the trailing "4" says nothing.

The same pattern shows up in AddSportGPSActivity with context2 and in AddSportManualActivity with context3. The numbering probably grew per class rather than meaning anything. The plain fix is to call the field context in each class. Each field lives in its own class, so giving them the same name causes no clash. I could drop the field and use this or getResources() directly. That touches more lines, though, and it changes how the callers that read the field from outside reach the context. A pure rename keeps the change mechanical and easy to review.

The rename has to cover every reference. In AllLeaderboardActivity the field is private, so only that class reads it: the assignment in onCreate, setUserData, VolleyRequester, the grey row background, and the nine tab colour calls. In AddSportGPSActivity the field is also private. Its uses are setUserData, VolleyRequester, the isNetworkAvailable check when the profile is null, and the token passed to getUserData in the signed parameters.

AddSportManualActivity is the one that needs care. Its field has package visibility, and DialogButtonColorListener and OpenTeamClickListener read activity.context3 directly. Both must switch to activity.context, or the build breaks. The doc comment on OpenTeamClickListener names context3 as well, so it should be updated to match. Inside that activity the uses are setUserData, VolleyRequester, isNetworkAvailable, the sportUnitInput colour filter, and the token in the request params. I should still search the project for any other reader of context2, context3 or context4 that I might miss.

Edge cases are few. I need to check that no subclass or base class, BaseToolbarActivity included, already declares a field or local variable called context that a new field would shadow or clash with. If one does, references could quietly bind to the wrong member, so that needs a look before I commit to the name. The field stays private in two classes and package-private in the third. Keeping those visibilities exactly as they are keeps the listeners working.

No new logic needs testing. The compiler is the main check, since it catches any missed reference. Beyond that, a quick manual pass should confirm the effects still happen. Leaderboard tab colours should still toggle, and the current team's row should still get the grey background. The manual-entry dialog buttons should still show green and purple. Tapping the team name should still open TeamActivity. The signed requests in both add-sport screens should still carry the token from getUserData.